When the home screen loads its course categories and the last category to reply fails outright, for example on a network error, the loading indicator stays on screen even though the list has already been built. The indicator should go away once every category has answered, whether the last reply was a success, an error status or a failure. Otherwise users see a spinner that never stops over content that is already usable.

Each course request's callback decrements `callsCount`. When the count reaches zero or below, the callback builds the list and stops the timer. `onResponse` does this with `initList()`, `hideProgress()` and `stoptimertask()`. `onFailure` calls only `initList()` and `stoptimertask()`, so if the final reply is a failure, the progress indicator is never hidden. The two copies of the same bookkeeping have drifted apart. Adding the missing call to `onFailure` would fix it today, but it leaves the duplication that caused the bug. I'd rather move the decrement and the completion step into one private method that both callbacks call. Then success, error status and failure can't diverge again. I'm not changing the counting itself, including what happens if more replies arrive after the count has already hit zero.

The banner setup and `onDestroyView` also both tear down the banner timer, so I'll share that in a helper too. The two copies use opposite orders. The setup removes the handler's callbacks before cancelling `swipeTimer`, while `onDestroyView` cancels first. I'll keep the cancel-then-remove order, because removing first leaves a window where the still-running timer can post one more step. A test should make the last category reply fail and check that progress is hidden, the list is built and the timer is stopped. A second test should make an earlier category fail while the last one succeeds.